The type-code helpers for our CORBA value types, such as the one building the SANClientInfoSeq alias, pass bare numeric literals for value modifiers and member visibility. Every call uses (short)0 for the modifier and (short)1 for each member's access. A reader cannot tell what these numbers mean without looking up the OMG spec. That makes the helpers hard to review and easy to get wrong when they are edited by hand. Make these arguments self-describing, using the standard CORBA named values, across the helpers. The resulting type codes must stay exactly as they are today.

Today SANClientInfoSeqHelper.type() lazily builds an alias type code named "SANClientInfoSeq" over an unbounded sequence whose element is a value type, SANClientInfo. Its members are themselves value types built inline: FATClientInfo, which nests FATMachineInfo, and FATUsageInfo, which nests FATWaitPeriod. Every create_value_tc call passes (short)0 as the type modifier, and every ValueMember passes (short)1 as its access. Nothing in the code says what 0 and 1 stand for. Someone editing this has to know that 0 means "no modifier" and 1 means "public member".

The cause is the literals themselves. The org.omg.CORBA package already defines VM_NONE.value for the modifier and PUBLIC_MEMBER.value for member visibility. Per the CORBA spec they carry the values 0 and 1, so swapping them in leaves every TypeCode unchanged. That matches what the task asks for: the readability improves and the wire encoding does not change. I can't see the constant declarations here, so I should confirm in the org.omg.CORBA interfaces that they are declared as short constants with those values. That rules out any needed cast and any semantic shift.

I considered adding local constants or a small utility class. But the standard interfaces already exist and any CORBA reader will recognise them, so a private alias would just add indirection. I also won't refactor the nested inline construction into calls to the sibling helpers. Some of the shared sequence types already come from their own helpers, such as IPAddressInfoSeqHelper, FATClientDeviceInfoSeqHelper and FATClientPipeInfoSeqHelper. But restructuring the value-type nesting would risk altering member order or repository ids, which is out of scope.

For edge cases, member order must stay exactly as it is, including repeated entries. FATWaitPeriod has two identical WaitPeriod members, and several members share the id "IDL:*primitive*:1.0". I will touch only the modifier and access arguments: the base type stays null, and every id, name, defined_in and version string is left alone. The helpers vary in style. Some write (short)(0) or ((short)(1)) with extra parentheses. Some use an orb local or an imported ORB. JobInfoHelper passes a concrete base TypeCode instead of null. In each case only the literal changes and the base argument is kept.

The same change belongs in the other helpers: LicKeyInfoHelper, AuditSettingsHelper, JobInfoHelper, SSPolicyImpactErrorInfoHelper and SSPolicyImpactErrorInfoSeqHelper. The SSPolicyImpactErrorInfoSeqHelper comment says its element type code must stay identical to SSPolicyImpactErrorInfoHelper's, so both need to be converted together. Similarly, the SANClientInfo element here probably mirrors standalone SANClientInfo, FATClientInfo and FATUsageInfo helpers, and those still need a look so all the copies stay in step. I'll search the tree for remaining "(short)0, null" and "(short)1)" patterns in create_value_tc and ValueMember calls to catch stragglers.

A test should build each converted TypeCode and compare it with equal() against one built with the old literal arguments. It should also check type_modifier() == 0 and member_visibility(i) == 1 for every member, recursing into the nested value types inside SANClientInfo. Reaching a nested value type means walking content_type() through the alias and sequence, then member_type(i) at each level. Where the Seq helper's element mirrors a standalone helper, equivalence between the two is also worth asserting. A round-trip through an Any with an existing SANClientInfo instance would confirm that marshalling is unaffected.